This code no longer compiles because the mutable object holder it uses to carry the current semantics configuration through the node traversal now exposes its contents under a different field name. The semantics merging and clearing logic in ActionLambda needs to build and behave exactly as before.

Inside the traversal in ActionLambda, a shared object reference holds the SemanticsConfiguration being assembled. When a semantics node clears semantics, a fresh configuration is stored in the holder and marked as merging. When it merges descendants, the held configuration is marked as clearing. Then the node applies its semantics to whatever the holder contains. The holder's field has been renamed to element, so every read and write through value fails to resolve. I am only changing the field access and leaving the logic alone. That includes the way merging and clearing are set, which looks crossed relative to the conditions; that needs a separate look.

Other uses of objectRef.value in this file, and in other files that use the same holder type, probably need the same rename, and I should search for them. There are no edge cases beyond making sure each access points at the same holder instance. A test should check that semantics collected from a node that clears semantics and a node that merges descendants come out unchanged.